The debouncer our presenters use is supposed to hold back the top progress indicator. In practice it never tells the screen anything. Its listener has no callback, `flush` clears nothing it ever queued, and callers have to read `isEnabled` themselves. As a result, a load that finishes quickly still flashes the spinner. The indicator should show only when a loading state has lasted past the configured delay. A manual refresh should still update it immediately, and disposing with the view should drop any pending update.

Today `Debouncer` stores a handler, `delayMs` and a volatile `enabled` flag, and it exposes `isEnabled`. `Listener` is an empty interface. `flush` calls `handler.removeCallbacksAndMessages(this)`, but nothing in the class ever posts anything to the handler, let alone with `this` as the token. So flush and dispose have nothing to cancel. The class records a state but never delays or delivers it. Whatever hiding of short loads happens is left to the presenters, which probably poll `isEnabled`.

I want the debouncer to own the timing. `Listener` gets a single `setTopProgressVisible(boolean)`. A single `Runnable` field lets me cancel exactly my own pending work with `removeCallbacks` rather than relying on a token. `attach` and `setEnabled` each cancel and re-post that runnable after `delayMillis`, so only the last state is delivered, and only once it has held for the full delay. `flush` cancels the pending post and delivers the current state at once. `dispose` cancels and nulls the listener. Delivery reads the listener into a local and skips it if null, so a flush before attach or after dispose is harmless.

I am dropping `volatile` on the assumption that every call happens on the handler's thread, and callers still need a look to confirm that. Removing `isEnabled` and changing the interface means every presenter and listener implementation has to be updated. One consequence to keep in mind is that hiding is delayed too, not just showing.

Tests on a controllable looper should cover these cases. Toggling true then false inside the delay yields only false. A steady true arrives after the delay and not before. `flush` delivers immediately and cancels the pending post. Nothing is delivered after `dispose`.